Across the list adapters, the single record fetched for each row in getView is named dataList, as if it were a collection. That misleads anyone reading or changing the binding code, especially when it sits right next to this.list. The row's record should get a name that says it is one element. Behaviour should stay exactly the same, with every field displaying as it does today.

In TheReportedLossAdapter.getView, the FoodStockLoss taken from this.list.get(position) lives in a local called dataList. It then feeds seven setText calls: fslyyc, fslfyyc, fslbsr, fsltime, fslyy, yyckcl and fyyckcl. Each appends "" so numbers are never read as resource ids and nulls print as "null". The name suggests a list when it holds one row's entity, and the same pattern repeats in the sibling adapters: SaveStockItemAdapter, ToAccompanyMealsAdapter, FoodFundFragmentAdapter, StudentsMakeMealsAdapter and FoodDeliveryDetailsAdapter. Probably others in the project follow it too, which is worth checking. I'll rename the local to item everywhere so the convention stays consistent.

This is a pure rename. The getters, the string concatenation and the holder fields stay untouched. Where the variable is final and captured by a click listener, as in SaveStockItemAdapter's showCustomDialog call, the captured reference has to be renamed as well. I also need to watch that item doesn't clash with an existing field or parameter in any adapter. Nothing behavioural changes, so no new test is needed. A build plus a quick look that each list still binds the same text, including "null" for missing values, is enough.